The reflection helpers in CommonUtils include two overloads both named `Load`. One builds an object from a class name. The other calls a method on an existing object. The shared, capitalised name hides which operation each call site does, and that makes the HdrKitWrapper code hard to read. Each helper should have a distinct name that says what it does.

Today `Load(String cName, Class[] types, Object[] params)` looks up a constructor with getDeclaredConstructor and instantiates the class. `Load(Object obj, String mName, Class[] types, Object[] params)` invokes a named method on the target and returns null when the target is null. The two are told apart only by the type of the first argument, so a reader of HdrKitWrapper has to check what is passed to know whether a call creates the kit object or calls `init`, `release` or `setInputSize` on it. The capitalised name also breaks the lower-camel style of the other helpers, such as getFieldValue and invokeStaticMethod. I will rename them to `newInstance` and `invokeMethod`, which match that style and say what each one does. I am keeping the bodies as they are, so the never-throw, log-and-return-null behaviour stays the same.

Every HdrKitWrapper call site has to switch to the new names. The header comment that lists the never-throwing helpers also has to change. Other callers of `Load` probably exist elsewhere and still need a search. Since only the names change, existing tests just need updating. A test should confirm that `newInstance` on a missing class and `invokeMethod` on a null target both return null without throwing.